Every activity and fragment returns a hard-coded 1 from initVariableId, the ID used to bind the view model into its layout. That number only matches the binding variable by chance, and it can silently break binding when variables change. Each screen should use the generated ID for its view model variable.

Right now initVariableId in LossesChildFragment, and in the other screens like MainActivity, DataFragment, SafeActivity and RegisterActivity, returns the literal 1. The base classes probably pass this value to the binding's setVariable so the view model reaches the layout. The IDs in the data-binding generated BR class are assigned by the build and are not stable. Once another bindable variable or property sorts ahead of viewModel, 1 points at something else. setVariable then probably just returns false, and the layout never gets its view model, without any visible error.

The fix is to return BR.viewModel and import com.dalsato.vending.BR in each file. I am not adding a shared default in the base class, because each screen already overrides the method and the type is fixed per subclass. This assumes each layout names its variable viewModel, so every layout still needs a check. A test should confirm that the binding's view model is non-null after creation.